The HTML dialog fragment looks up its layout, view ids and button label through an `AppResources` class instead of the app's generated `R` class. This is inconsistent with the rest of the module, which is also moving to `R`. The dialog should resolve all of its resources through `R` so it builds against the standard resource class and keeps showing the same content.

Right now `HtmlDialogFragment` imports `de.sydevia.cloud.AppResources` and uses it in four places. It inflates `AppResources.layout.html_dialog` and finds the `html_text` and `html_dialog_title` views by id. `getOKButtonTextResourceId` returns `AppResources.string.back`. The same names should exist on the generated `de.sydevia.cloud.R`. The new update dialog already inflates `R.layout.html_dialog` and looks up `R.id.html_dialog_title` and `R.id.html_text`, so those entries are there. I'll still confirm `R.string.back` exists. `LoginActivity` and `LoginFragment` get the same import swap, so the module ends up consistent. `AppResources` can probably go once nothing else references it, but I still need to check for any remaining users first.

I'm only swapping the import and the qualifiers. I'm not adding a separate mapping layer, since `R` already carries the ids. The fragment's behaviour stays as it is: the view is inflated only when it is null, the HTML from `fileName` is loaded into the text view with link movement, and the title is set. A test should open the dialog and check four things: the HTML text renders, links are tappable, the title shows, and the OK button reads the "back" string.